The static helper class in app.pdf that the renderers, font code, caches, chart layout and image probing all call for things like case-insensitive containment checks, non-empty and non-null argument checks, byte swapping, relation parsing and chart layout has a name that says nothing about these jobs. That makes the callers hard to read and the helpers hard to find. Every call site, including the SVG style-attribute filtering, should reach these helpers through the consolidated app.pdf class. Rendering, validation and parsing must behave exactly as they do today.

Today the SVG renderer decides which style properties to honour in three places. The first is a property taken from a style map. The second is a "property: value" pair split out of an inline style string. The third is a plain attribute name. Each place wraps the name in commas and asks AdSignalUtils.containsIgnoreCase whether it appears in one long comma-delimited whitelist: x, y, width, height, fill, stroke, font and opacity properties, transform, text-anchor, clip-path and so on. Only on a hit does it call applyStyleProperty. The commas at both ends keep a short name like "x" from matching inside a longer token. The whitelist lists x and y twice, but that does not change any result.

The problem is not the logic. The helper lives behind a name that has nothing to do with string matching, argument checks or byte order. I am moving all callers to CommentShape in app.pdf. In this file that means swapping the import and the three call sites. The whitelist strings and the comma wrapping of property and name stay exactly as they are, so the set of applied properties stays the same. I considered keeping AdSignalUtils as a thin forwarding class so callers could move over time. But that leaves two names for the same helpers, and the callers are few enough to update at once. So I am not keeping a shim.

Several other places have to move in the same step. SvgTextRenderer uses containsIgnoreCase for font-family matching. FontCatalog uses isNotEmpty. PdfPart and FontEntry use checkNotEmpty, and ResourceCache uses checkNotNull. TrueTypeSubsetter and ImageTypes use reverseBytes16/reverseBytes32, FormulaFunctions uses parseRelation, and Chart uses renderLayout/applyLayout. Some of these, like PdfPart and FontEntry, call the helper without an import change, probably because they sit in app.pdf. FontCatalog also needs a look to confirm how it resolves the name. CommentShape has to expose every one of these methods with the same signatures and semantics, or the build breaks or behaviour drifts silently. I also still need to search the rest of the project for leftover references.

A test should pin down the whitelist filter in all three paths. A mixed-case name such as "Fill" or "STROKE-WIDTH" must be applied. A name not on the list must not be. A name that is only a substring of a listed entry must not match, thanks to the comma delimiters. For the moved helpers I would check a few things. The byte-swap results must match for 16-bit and 32-bit values, including the masking callers do with 65535 and 0xffffffffL. checkNotEmpty and checkNotNull must still reject empty or null input for the same arguments. Font-family substring matching must still pick the first case-insensitive hit.